The profile tests cannot fail. The only scenario, a pregnant user renaming herself, prints screen texts and backend state instead of checking them, and it ignores whether the rename ever reached the backend. Large parts of account settings have no coverage at all: a due date that cannot belong to a pregnancy, saving an empty nickname, and changing the phone number with a verification code. I want these behaviours asserted from the user's side: what she sees, what toast appears, and what the backend ends up storing. Then a regression in profile or account settings will show up as a failing test.

Right now the test class has one method, pregnantUserRenamesHerselfInProfile. It walks a new user through the recognition screen to the due-date picker and taps done. It then waits for HomePageActivity with an inline lambda over AppDriver.nextStarted, and that wait and the check that the first screen is UserRecognitionActivity are the only things it asserts. After that it opens UserInfoActivity, edits the nickname, and waits for the backend's client_name to change, but it drops the result of that wait. Everything else goes to System.out. The rename could silently fail and the test would still pass.

I want each step of that scenario to be a check. On the profile screen the user should see "怀孕中" and today's date in yyyy-MM-dd form, because the picker starts on today. After saving, the backend should hold "Lily Wang", and a freshly started profile screen should show it too. I'll drop the hand-written nextStarted lambda in favour of a shared "this activity starts within N ms" step from the BabyClinicSteps helper the other job tests use. I also want setUp to call forgetEarlierTaps, as ClinicRecordTest already does, so that one test's leftover started intents cannot satisfy the next test's wait. BabyTest and ClinicAppointmentTest are getting the same treatment, so the helper probably needs any missing steps added there rather than copied into each class.

Three new cases cover the refusal paths. First, a due date a year back: I turn the year wheel down by one and expect the screen to show the app's due_date_invalid string. Tapping done should toast that same text and leave the activity open, and client_type should stay 0. The string resource and the wheel-turning step both still need a look to see whether they exist. Second, an empty nickname: the save should toast "昵称不能为空", the edit field should stay visible, and the backend name should keep its default. I expect that default to be "Mum 0003" for phone 13920000003, which is probably what newUser assigns, and I need to confirm that. Third, a phone change: the user requests a code for the new number, waits until the backend has recorded one, and submits a wrong code. That should confirm a dialog via "确定", toast "验证码错误", and leave the account under the old phone. Submitting the right code should then finish the activity and move the account to the new number.

For the wrong code I can't hard-code a value, because the real one might collide with it. So I pick "222222" when the sent code is "111111" and "111111" otherwise. Each test uses its own phone number because the backend is started once statically and is shared across tests. Reusing a number would leak accounts between them.

A few waits are plain idles of 1000 ms followed by reading the latest toast. That assumes the toast is shown synchronously once the click is handled. Where a network round trip is involved, as with the wrong code, I use idleUntil on the toast text instead.

The tests should pin down user-visible outcomes and stored state, not intermediate calls. The checks are what the screen shows, which toast appears, whether the activity finishes, and what the backend holds for client_name, client_type and phone. Those are the behaviours a regression would break.